The matcher lambda in `TypeMatcherFunction` still validates its list argument through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Most of the codebase is moving its parameter null checks to the project's own helper in `firmware.UiHelpers`. This file should follow the same convention, so it no longer imports the Kotlin internal class and reads like its neighbours. Behaviour must not change: every `kind` branch still rejects a null list before testing the item's type, and each branch returns the same type test as today.

Today `matches` switches on `kind`. Cases 0 through 5 and the default each first call `Intrinsics.checkNotNullParameter(list, "$noName_1")` and then return a boxed `instanceof` test against one type: `Hint`, `Divider`, `Spacer`, `Header`, `SmallHeader`, `RiderItem`, or `BottomCardItem` for the fallback. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is this check. Many sibling classes, such as `ContentLambda`, `InvalidationObserver`, `TextNode`, the parcelable markers and `Ranked`, are switching to `UiHelpers.checkParameterNotNull` with the same two arguments. That leaves this file as an outlier until it switches too.

The change is mechanical. I swap each of the seven calls for `UiHelpers.checkParameterNotNull(list, "$noName_1")`, keeping the parameter name string exactly as it is so that any failure message stays the same. I drop the `Intrinsics` import and add `firmware.UiHelpers`. I considered lifting the check above the switch, because every branch does the same thing first. I'm keeping it per branch so the structure matches the other converted lambdas and the edit stays a pure substitution. The default branch still catches every other `kind`, including negative values.

What needs a look is whether `UiHelpers.checkParameterNotNull` really throws on null the way the Kotlin intrinsic does. If it only logs or returns, a null list would slip through here. A test should call `matches` with each `kind` value, including one outside 0–5, and confirm that a null list throws before the type test runs. It should also check that each branch returns true only for its own item type.